The Robolectric UI tests each carry their own way of tapping past the app's double-tap guards and of catching the next started activity. The binding-account test idles one second before its click, while the home tests idle longer. This copy-paste drift makes tests inconsistent and easy to break. Each test should use one shared tap-and-catch path, so that every test gets the same guard timing.

In the binding-account test, after `AppHost.loaded()` the code idles the main looper for `Duration.ofSeconds(1)`, clicks `R.id.ll_cg_task` and then polls `shadowOf(home).getNextStartedActivity()` into an `Intent[]` holder through `AppHost.waitFor`. HomeFragmentTest has its own private `tap`, which idles 2100 ms, and its own `started` helper. One second is probably too short for the slower guard (`isFastClickSlow`), so the binding test is probably just lucky that its first click isn't guarded. I move `tap` and `started` into AppHost, where `started` takes a `ContextWrapper` and `next` reuses it. Then both test classes call `AppHost.tap` and `AppHost.started`, and the binding test's array holder goes away.

The unused `Looper` and `Duration` imports drop out here, but `shadowOf` stays imported because other tests in this file may still use it. That needs a look. The assertions stay as they are. The started intent targets `TaobaoTaskActivity` and carries the last added account's id as the "uaid" extra. So the test still pins both the destination and the account that gets passed along, and it now runs with the same 2100 ms guard window as every other tap.